Each usage report or status check that should run right away on app start currently spins up a fresh Timer just to run once with no delay. The fan board refresh in FanBoardActivity does the same. Each such Timer leaves a background thread that stays idle until the Timer is eventually collected, so a normal launch piles up several idle threads for no purpose. These immediate jobs should run once on a plain background thread that ends when the job finishes. The one-hour and three-hour delayed reports, and the daily refresh timer, should keep working as they do now.

In the start-up path of UsageTracker, every report is handed to its own new Timer. BadgeUpdateTask with "11", and with "4" when isSuperFan() is true, is scheduled with a delay of 0. So are AchievementCheckTask with "2", and with "10" when isOnline() holds. reportUsage() does the same for "7". Only the "1" and "14" badge tasks really need a delay, one hour and three hours. A Timer brings its own worker thread, and nothing here keeps a reference to cancel it. After a zero-delay task runs, that thread lingers until the Timer is garbage collected, so each launch leaves several idle threads behind.

Since these are TimerTask subclasses, they are also Runnables. The smallest fix is to pass each zero-delay task to a new Thread and start it. The thread then ends as soon as run() returns. I could instead have each task cancel its own Timer, or route everything through a shared executor. The first needs every task to know its Timer. The second adds lifecycle and shutdown questions this class does not face today. I leave the two delayed badge reports on their own Timers, and refreshTimer with DailyCheckTask stays as it is, because those truly rely on scheduling. FanBoardActivity starts FanBoardTask with a Timer and zero delay in the same way, so it gets the same treatment, and its java.util.Timer import goes away.

There are a few edge cases. An uncaught exception in a TimerTask used to kill that Timer's thread and reach the default uncaught handler. On a plain Thread it reaches the same handler, which on Android probably ends the process. I still need to look at whether the run() methods of BadgeUpdateTask, AchievementCheckTask and FanBoardTask catch their network and parsing errors. I also need to check that none of them call cancel() or scheduledExecutionTime(), which mean nothing outside a Timer. Ordering among these jobs was never guaranteed, since each had its own Timer, and that stays so. The delete on SuperFansTable still runs on the calling thread right after the "4" task starts.

A test should confirm that each immediate report runs exactly once and that the thread count falls back after it completes. It should also confirm the delayed "1" and "14" tasks still fire only after their delays, and that a fan board refresh still delivers its result to the callback.